The table canvas has a public field named `gamePhase`. It does not hold a phase. It holds the seat position of the player whose turn it is. The name misleads anyone reading the turn logic, the repaint code or the tests. Readers take `gamePhase == 1` to mean a stage of the game rather than "it is this player's turn." Rename the field so it says what it holds. Behaviour must not change.

Today `gamePhase` is set from the position decoded out of a TURN packet. It is set to 1 when a game starts. It is compared against seat indices when painting: the nickname is hidden for the seat where the countdown shows, and region 31 is positioned at `playerRects[gamePhase]`. It also gates the blink arrows, the not-your-turn warning, the auto-play path in the game state and the per-second timer thread. All of these treat it as "whose turn," so I'm renaming it to `turn` and adding a short comment on the field. A separate accessor or enum would add indirection for no gain in this small codebase.

Because the field is public, every reader has to be updated together: the canvas itself, the game state's TURN handling and timeout path, and the round tests, which poll it directly. The comments that mention `gamePhase`, namely the `repaintRegion` doc and the timer comment, should be reworded in terms of whose turn it is. Other references, such as any UI or network classes, probably still need a search. The tests should keep waiting on the same conditions, with `turn == 1` for this player's turn and `turn == 0` for the right player, so they go on pinning down the existing behaviour unchanged.